Chorus soup cannot be eaten when the player's hunger bar is full. Right-clicking with it on full hunger does nothing, unlike vanilla chorus fruit, which can always be eaten so its teleport works as an escape tool. The soup should behave the same way: starting to eat it should succeed on a full hunger bar too.

The existing test only covers the end of eating. It sets foodLevel to 10, then checks that the use action is EAT, that finishing through func_77654_b leaves one soup in the stack, and that food goes up to 14 with the player teleported. It never covers the start of eating, where func_77659_a runs. That start step probably rejects the use when the player cannot eat, which is the normal food check. So on a full bar the soup never reaches the teleport. The fix is to mark the soup's food properties as always-edible, as chorus fruit is, or to override the right-click so it always begins eating. Which way fits depends on how the item is built, and that file still needs a look.

In the test I put the soup in the main hand. While the hunger bar is still at its starting value, which I expect to be full, I assert that func_77659_a with Hand.MAIN_HAND gives ActionResultType.CONSUME. Only after that do I set foodLevel to 10, so the existing food and teleport checks stay as they are. The PlayerEntity test double may need a mainHand field and a way to read the held item, and the result type may need func_188397_a.